OnDownloadProgressResponse serializes its fields through a helper class with an unclear name (ccs) and single-letter methods (d, m, l, r, f). The writer code is hard to read and hard to check against the reader. Other parcelables are being moved onto the shared SafeParcel writer. This class should match them without changing what goes into the parcel.

Today writeToParcel opens a header with ccs.d. It writes bytesDownloaded and bytesTotal under ids 2 and 3 with ccs.m, errorCode under id 4 with ccs.l, and the sessions list under id 5 with ccs.r. It closes with ccs.f. Nothing in these names says what they do, so I have to infer m as a long write, l as an int write and r as a typed-list write from the fields passed in. The existing comment already says both counters go out as 64-bit values. That supports reading m as writeLong.

I'm swapping in SafeParcelWriter: beginObjectHeader, writeLong, writeInt, writeTypedList with the same false flag, and finishObjectHeader with the saved position. That is the same writer the sibling classes use. I'm not introducing another local wrapper. Field ids, types and order stay as they are, so the reader in RequestResponseCreator should still match.

One thing needs a look: writeTypedList may behave differently from ccs.r for a null or empty sessions list, so I'll check that. A round-trip test should pin this down. It should parcel and unparcel an instance with counters above 2^31 − 1, a non-zero errorCode and a non-empty sessions list, and check all four fields come back intact.